The face capture callback does not work with the face detection screen as it is now. When a photo is taken, the result is handled off the main thread even though it changes the screen. It also goes through static helpers and a generic default error that no longer match the screen. A successful capture should hand the photo to the screen. Any failed, unusable or errored capture should show the screen's blur error with liveness advice. All of this should happen on the main thread.

Right now onCaptureSuccess launches in the activity's lifecycleScope on Dispatchers.Default. It builds ImageCaptureJob(image, detection) inside withContext(Dispatchers.IO) and switches on what comes back. Because the job is only constructed and never run, the value matched against CaptureResult.SuccessResult is probably the job object itself, so every capture likely falls into the error branch. The success and error paths call static members on MyIdFaceDetection (onImageCaptured, showError, defaultError). The sibling handlers are moving to instance calls on the activity, such as detection.onException and finishWithResult, so this callback should follow the same style.

I'll launch on the scope's default main dispatcher, because onPhotoCaptured and onException touch views. Only the frame processing stays on IO, and I'll actually invoke run() on the job. Every non-success outcome goes to detection.onException(detection.blurDetectedException): the else branch, the onFailure path and onError. The activity documents code 20 as hitting the blur branch, which shows the blur title with the generic liveness advice. image.close() still runs after processing whether it succeeded or failed. One thing I still need to check is which executor takePicture uses, since onError now calls onException directly and that call must also land on the main thread. A test should check that a success delivers the bitmap to onPhotoCaptured on main, and that a non-success result, a thrown exception and onError each produce the blur exception. It should also check that the image is closed on every path.